Several click listeners, including the one for group participant rows, pass a contact's avatar view through an opaque helper, `p.m`, before opening QuickContactActivity. Nobody reading the code can tell what that value is. These call sites should use readable support-library calls that say what they do.

Today the listener in GroupParticipantClickListener calls `QuickContactActivity.start` with the adapter's context, the clicked view, the contact's jid, and `p.m(viewHolder.avatar)`. The name `p.m` tells a reader nothing. Its only hint is the comment saying the last argument comes from the row's photo view. Elsewhere, `p.a(view, string)` sets a string on media thumbnails whose URI matches the transition URI, so it looks like a transition name. That makes `p.m` probably the getter for the same value, and here it should become `ViewCompat.getTransitionName`.

I'm replacing the import of `p` with `ViewCompat` across files rather than adding a local wrapper. That keeps one well-known API instead of yet another alias. The sibling listeners, ContactRowClickListener and ContactQuickViewClickListener, have the same pattern and change together. Other `p` calls map by meaning: attach-state checks, accessibility importance, nested scrolling, backgrounds. Each needs its own mapping, and the remaining files still need a look. A test should confirm that the transition name set on an avatar reaches QuickContactActivity unchanged. It should also cover a view with no name set, which probably arrives as null.